When the Oracle schema comparison generates a column type change where only the precision differs, it writes NUMBER(12) for a base NUMBER(12,2) column compared against a job NUMBER(10,2) column. That drops the decimal places. The generated SQL should keep the base column's nonzero scale, giving NUMBER(12, 2).

Right now, when precision1 is positive, the code writes the left bracket and the precision. It appends ", " and scale1 only when scale1 differs from scale2. The existing comment even documents this as intended: NUMBER(12,2) against NUMBER(10,2) produces NUMBER(12). In Oracle a NUMBER with precision but no scale gets scale 0. So a precision-only change quietly turns a decimal column into an integer column. The root cause is that "the scale did not change" is being treated as "the scale can be omitted."

The fix is to also write the scale whenever scale1 is above zero, and to update the comment to match. I'm keeping the case of equal zero scales printing just the precision, since NUMBER(p) already means scale 0. Differing scales still print as before, including scale1 of 0 when scale2 was nonzero. Tests should cover three cases. First, NUMBER(12,2) against NUMBER(10,2) gives "NUMBER(12, 2)". Second, NUMBER(12,0) against NUMBER(10,0) stays "NUMBER(12)". Third, NUMBER(12,0) against NUMBER(12,2) still emits the explicit 0.